When a teacher opens the leave list and the server refuses them rights, they see the "权限获取失败，只能处理自己的假条了" tip, yet no list loads at all. They should still get the first tab with their own leave requests, as the message promises.

Right now FastLeaveListActivity starts its first list load only inside getRole's success path, once timeflag is known. In the JSONException branch, in onFail, and when the role check does not succeed, it closes the progress dialog and possibly shows the tip, but it never sets the pager adapter and never calls downData. The screen stays empty, which contradicts the tip that the user can still handle their own leaves. The fix belongs in those same callbacks. In each refusal path I set mPager's adapter to a MyPagerAdapter over listViews and then call downData, matching what the success path already does. I am not moving the load out of getRole, because the load has to wait until timeflag is known or the rights are refused. The no-network branch still loads nothing, and the onCreate comment needs to say so.

The existing leaveRules test asserts that no getList request is ever made for an unprivileged teacher, and that assertion now becomes wrong. It should instead check that the first tab's ListView ends up with exactly one row and that the pager adapter reports a single page. That confirms the own-leaves list actually loads and that the other tabs stay hidden.